The dismiss listener shared by our alert dialogs is called DismissListener2, a name that says nothing about what it does. Readers of the site menu, the confirm dialog and the other dialog code cannot tell its role from the name. It should get a descriptive name, with behaviour left exactly as it is.

The site menu click listener builds an AlertDialog with a message, an OK button and a dismiss listener constructed as DismissListener2(1). It then marks ConfirmDialog.isShowing as true. The same class is used with other integer kinds in ConfirmDialog, ShowDialogRunnable and MenuActionListener, and MenuActionListener also uses its BrowserTranslate constructor, which sets kind to 3. The "2" suffix carries no meaning, so it is hard to see that this is the listener that clears state such as isShowing when an alert closes. AlertDismissListener states its purpose.

This is a pure rename. Both constructors and the kind values stay identical, so dismiss behaviour does not change. The class file moves to the new name, and every import and constructor call has to switch together. The comment in ConfirmDialog that names the listener also needs updating. A compile of the whole project catches any missed reference. A check worth keeping is that dismissing the site info dialog still lets a later confirmation open.